The fragment's fields for the gesture feedback overlay have generic names: overlayLayout, overlayTitleView and overlaySubtitleView. In practice these views show double-tap seek feedback, with one label for seeking forward and one for rewinding. The names hide that purpose and make the code that wires them into the gesture detector hard to follow. The fields should be named for their seek role so the fragment reads clearly. The player's behaviour, layout and resource IDs must stay exactly as they are.

Today the fragment keeps a RelativeLayout and two TextViews as overlayLayout, overlayTitleView and overlaySubtitleView. In onViewCreated-style setup it looks them up by Ids.overlayLayout, Ids.overlayTitle and Ids.overlaySubtitle and hides all three with View.GONE. Later it passes them, in that order, into the PlayerGestureDetector constructor along with the activity and controlView. "Title" and "subtitle" say nothing about what the detector does with these views. I am inferring from the constructor position that the first label is the forward-seek label and the second the rewind label, and I should confirm that against PlayerGestureDetector's parameter names before I commit to those names.

I am only renaming the private fields, to seekOverlay, forwardSeekLabel and rewindSeekLabel. I am leaving the Ids constants and the layout resources alone. Renaming those would reach into other files and possibly shared layouts for no behavioural gain. The slight mismatch between field name and ID name is acceptable for now. Because the fields are private, the only references should be in this fragment: the declarations, the lookup and hide block, and the detector construction. A search for the old names should confirm nothing else uses them, including any lambdas or listeners elsewhere in the class.

Nothing about runtime behaviour changes. The same views are found, they start out hidden the same way, and they are passed to the detector in the same argument order. So no new test is really needed beyond the existing build passing. If there is an instrumentation test for double-tap seek, it should still see the forward and rewind labels appear on the correct side.